The shared composable snippets used by the users screen (button texts, field labels, the sun icon, the server-admin and loading list items) are all named with opaque numeric identifiers. A call such as `TextButton(content = ...lambda1271878865)` gives no hint that it renders "Zaproś", so reading or editing a call site means jumping to the holder object every time, and picking the wrong snippet is easy. Each snippet should carry a name that says what it shows, with rendering left exactly as it is today, so the users screen code can be read and changed safely.

Today `ComposableSingletonsUsersScreenKt` is an internal object that holds about two dozen composable values, each named `lambda` plus a long number, for example `lambda1426418293`, `lambda330230805` and `lambda1956435420`. Each one wraps a single call: a `Text` with a fixed Polish string, an `Ic(R.drawable.ic_sun, 18.dp)` icon, `ServerAdmin()` or `CircularProgressIndicator()`. They come in three receiver shapes. Plain `() -> Unit` fits label-style slots, `RowScope.() -> Unit` fits Material3 button content, and `LazyItemScope.() -> Unit` fits lazy list items. The kdoc comments in the object already explain these shapes. The numeric names say nothing, though. Why they were chosen is unclear, but they make every call site unreadable.

The fix is to rename each value after what it shows and where it goes. Button contents end in `ButtonText` (`inviteButtonText`, `renameButtonText`, `okButtonText`), label-style slots end in `Label` (`serverLabel`, `accountSearchLabel`), and lazy items end in `Item` (`serverAdminItem`, `loadingItem`). The icon becomes `sunIcon`. With the suffix, the receiver type can be read from the call site, so a `Label` value is not passed into a button slot by mistake.

One option the code itself suggests is to merge the identical entries. "Anuluj" appears three times, "Usuń" in error colour twice, and "Usuń trwale" in error colour twice. I am not merging them. The kdoc in the object says identical texts are kept as separate values, so that editing one changes only the call sites that use it. Merging would quietly break that promise. So the duplicates keep their own values and get ordinal names: `cancelButtonText`, `secondCancelButtonText`, `thirdCancelButtonText`, plus `secondDeleteButtonText` and `secondPurgeButtonText`. These are not pretty, but they are honest about being copies. I also leave the bodies, the receiver types, the `internal` visibility and the kdoc comments untouched. The error-coloured texts still read `MaterialTheme.colorScheme.error` at composition time, so they still follow whatever theme surrounds them. The rename changes only identifiers and leaves behaviour alone.

Every reference has to change along with the declarations. In `UserCard`, the four `TextButton`s in the horizontally scrolling row switch to `inviteButtonText`, `renameButtonText`, `transferDataButtonText` and, for archived users, `purgeButtonText`. Other composables on the users screen probably reference the rest: the dialogs with "Anuluj", "Zamknij" and "OK", the search field, the sort chip, and the lazy list items. I need to search the project for every `ComposableSingletonsUsersScreenKt.lambda` occurrence and update each one. Any missed reference will fail to compile, so the compiler acts as the checklist.

For the duplicates I have to be careful about which call site used which numbered value. If I swap `secondCancelButtonText` and `thirdCancelButtonText` between two dialogs, it still compiles and still renders "Anuluj", but the per-call-site independence promised in the kdoc would no longer match the code. So I map each old name to its new one strictly one to one, and I don't reassign anything by guesswork.

A clean build is the main proof, because every rename breaks unresolved references. Beyond that, a UI test for `UserCard` with an expanded card should confirm that the buttons "Zaproś", "Nazwa" and "Przekaż dane" still appear. It should also confirm that "Usuń trwale" appears only when `archivedAt` is non-null. Similar checks on the dialogs that use the cancel texts would pin down that those labels still render after the rename.